When the launcher reads `configuration.properties`, the stream it opens is not reliably closed. This happens when loading fails partway, and the classpath fallback copy is never closed at all. The configuration file's streams should always be released whatever happens, and the current fallback order and behaviour should stay the same.

Right now `BaseLauncher` opens a `FileInputStream` on "configuration.properties" in the working directory, calls `myProperties.load`, and closes it by hand. If `load` throws, the close is skipped and the catch block moves on to the classpath copy, so the file handle leaks. The fallback path is worse: it passes `url.openStream()` straight to `load` and never closes that stream at all.

I'll put each stream in a try-with-resources block. The first block is a direct swap. If the open or the load fails there, the exception still reaches the same `catch (Exception e1)`, so the fallback logic is unchanged. The classpath stream gets its own nested try-with-resources, which needs an `InputStream` import. Any failure there still lands in the existing catch that shows the error dialog. A failure in `close` now counts as a load failure, which seems reasonable. A test should check that a malformed local file still falls back to the classpath copy, and that both streams end up closed.